The shared settings class has many fields whose names don't say what they hold, with only trailing comments to explain them. In the animated menu page, "offline mode" actually means the menu is showing. "Audio enabled" is true when sound is off. "Auto play" flags a pending server alert, and the intro music is read from title and author fields. This makes the intro, sound and prompt logic easy to misread and break. I want the fields named for what they hold everywhere they are used, so the code reads correctly without the comments, and with no change in behaviour.

In the menu page, the constructor sets `AppSettings.offlineMode` to true, but the settings class comments say that field means "menu is the current page". The intro uses `titleKey`, `titleScale` and `startSubpage` as the intro music's sound, volume and type. `onFlipFinished` and the author-intro branch play `bookAuthor`, which is really the menu's sound config. That branch is gated on `!AppSettings.audioEnabled`, and `audioEnabled` is true when sound is off. The prompt block checks `captionReady`, described as the menu prompt gate, and `autoPlayEnabled`, described as a pending server alert. Each of these reads as the opposite of, or unrelated to, what it does.

I'm renaming the fields in the settings class and not adding wrappers or accessors. Accessors would keep the misleading names alive underneath. A plain rename lets every use site read directly: `menuShowing`, `introMusic`/`introMusicVolume`/`introMusicType`, `menuSoundConfig`, `menuReturned` and `alertPending`. The comments that only translated names can then go.

The tricky one is `audioEnabled`. Its meaning matches "muted", but a field called `audioMuted` already exists and, from its neighbours, is probably the voice toggle. So I have to rename the existing `audioMuted` to `voiceMuted` first, and only then rename `audioEnabled` to `audioMuted`. If I do it in the other order, the two collide or uses end up silently swapped. The persisted key "Audio_mute" has to stay the same so saved preferences still load.

The menu gate condition keeps its logic exactly: the intro still plays only when not skipped and not muted. The prompt block still fires after `endTime` when the intro isn't skipped, or after 1000 ms once the menu has returned, and still clears its flags the same way.

Other readers need updating in the same step. `WebPage` and `BookPageView` set the menu flag, play the menu sound, pass density to the web URL, read the checkbox positions from the colour fields, and use the font cache. The settings loader and `BookActivity` probably write these fields too, and they still need a look.

A test should pin down the behaviour. The intro sound is prepared with the intro music values. The author intro is skipped when audio is muted. The review prompt takes priority over the alert prompt, and the review flag and `menuReturned` are cleared afterwards.